The packet encoder writes a 16-bit length for the payload, but payloads bigger than that field can hold are still sent, with a wrong length. Such writes should fail clearly instead, and the length field should be treated as unsigned up to 65535.

Right now PacketEncoder casts data.length to short and writes that as the length. It also stores that value back with setUiParaLength so the listener sees it. The comment says anything over 32767 does not fit a signed 16-bit length. The real trouble comes above 65535 bytes: the cast keeps only the low 16 bits, so the peer reads a length that does not match the bytes that follow, and the stream goes out of frame. I want the field read as unsigned. A payload between 32768 and 65535 then goes out as its bit pattern and is valid. Anything larger cannot be framed, so I throw an EncoderException, which fails the write rather than sending garbage. Splitting large payloads is another option, but the protocol offers no visible way to reassemble them, so I leave that out.

The cast to short stays, because the bit pattern is what goes on the wire. That only works if the readers mask the value with 0xFFFF. So PacketDecoder needs to mask it too, and ImageClientEncoder needs the same check. Tests should cover 65535 bytes, which encodes as 0xFFFF; 65536 bytes, which must fail the write; and 40000 bytes, which must round-trip through the decoder with its length intact.